The Login and MainMenu tests each carry their own copy of the same start-up check scenario: storage is missing and the PDF reader is not installed, two dialogs appear, and their buttons lead to the market page and to SplashEnd. The copies have already drifted. MainMenu's copy does not check the "aplikasi pendukung" message text, and Login's does. Both activities should be held to one identical expectation, so that a regression in either screen's start checks is caught the same way.

Right now LoginTest's missingStorageAndReaderAreReported sets the external storage state to MEDIA_REMOVED. It removes the "com.rimage.signal.pdfreader" package through the shadow package manager and builds Login. It then takes the first two shown dialogs as noStorage and noReader and checks both messages. Last, it clicks positive on noReader, expecting the market URI, and negative on noStorage, expecting SplashEnd. MainMenuTest does almost the same through its own start() helper but skips the noReader message assertion. The duplication is the cause of that gap.

I'll move the whole scenario into AppTest as a static helper that takes the activity class. It builds that activity with Robolectric.buildActivity(type).setup() and runs the full set of assertions, including both message checks. Both subclasses already rely on AppTest's click and nextStarted, so the helper belongs next to them. MainMenuTest still has to call storeList first, and that stays in the test itself. One concern is that MainMenuTest's start() may do more than a plain buildActivity setup. I should confirm it doesn't add anything these dialogs depend on. The helper also assumes the storage dialog is shown before the reader dialog, for both activities.

In LoginTest the test body becomes a single call. The app field and the imports for AlertDialog, Application, Environment, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and List are no longer needed and should go. DialogInterface and shadowOf stay if other tests in the file still use them. AppTest gains the imports the helper needs. The test should pin down the dialog order, both message fragments, and both button targets.